The queue item menu ignores the user's chosen action set. It looks up the style under the add-to-queue style preference instead of the key the action set choice is stored under. Both menu paths should honour the saved action set.

Today, two places in QueueItemAction call settings.prefs.getString with settings.keys.addToQueueStyle and a null default. Each passes a non-null value to ActionSet.valueOf, and the catch falls back to AllActions. The comments say that an unset value, an unreadable value or an unknown name all lead to AllActions. The action set choice is probably saved under a different key, so this lookup usually finds nothing and the user's choice never takes effect. I will read settings.keys.actionSetKey in both places and leave the parse and fallback logic as it is. I won't repoint addToQueueStyle at the same string, because that would tie two separate settings together.

Both call sites have to change together. Otherwise the menu that gets built and the later lookup that depends on the inflated style could disagree. Some users may still have values stored under addToQueueStyle, and those stop being consulted. I still need to check whether anything should migrate them.

A test should store a valid ActionSet name under the action set key and confirm that both paths pick it up. It should also confirm that a value under addToQueueStyle no longer changes the result. Finally, it should check that a missing value and an unknown name still fall back to AllActions.